ActivityLifecycleTracker compares SDK levels against a bare 14, and the @TargetApi annotation also uses a raw 14. Readers have to remember which Android release that is. Express these API-level checks with the platform's named version constants so the intent is obvious and consistent.

Right now isSupported() returns true only when Build.VERSION.SDK_INT is at least 14. The private constructor carries @TargetApi(14) and guards its registerActivityLifecycleCallbacks call behind the same literal. That number is Ice Cream Sandwich, the release where Application.ActivityLifecycleCallbacks arrived. The code works, but the magic number hides why the threshold exists. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. It is a compile-time constant equal to 14, so the comparison stays exactly >= and the behaviour does not change. The annotation accepts it too.

The same clean-up belongs wherever AgentLog.log is passed a bare 6. AppVersion and PriorityComparator should use Log.ERROR and import android.util.Log. I'll keep isSupported's structure as it is, since rewriting it is out of scope. A test only needs to confirm isSupported() still returns true on API 14 and later and false below it.